The starting balance for a new player, 500 points, is typed as a bare number in several places on the start screen: once when a first-time player is registered and twice in the fallback when the saved points can't be parsed. The points key is also read through a position in the key array. If the default or the key order ever changes, these spots will quietly disagree. I want one named default balance and lookups by key name, so the value lives in one place. Behaviour must not change: new players and corrupted balances still end up with the same starting points.

Right now IniciarActivity writes String.valueOf(500) when a new player is registered. In the NumberFormatException handler around the stored "puntos" value, it sets puntosActualesUsr to 500 and writes 500 back to storage. It also shows the current balance by reading UtilsArchivo.CLAVES[1]. UtilsArchivo's point-adding method does the same index lookup, and a comment there admits that CLAVES[1] only means the points key because of the array order. The risk is drift: someone reorders CLAVES or changes the default in one place, and the other spots keep the old meaning.

The fix is to use the named key everywhere. CLAVE_PUNTOS already exists, so both the activity and UtilsArchivo should use it directly instead of the index. For the default balance I'll put a shared constant, PUNTOS_DEFAULT_JUGADOR, in Constantes and use it in all three spots in the activity. I'm not adding a private field in IniciarActivity, because the default is a game rule and other code will probably want it too. The constant has to keep the value 500, or existing players who hit the fallback would see a different reset amount.

Two small cleanups come along. The nested (String)((String)(...)) cast when reading "user" becomes a single cast. The two local width and height variables, used only for logging, are dropped, and the log lines read size.x and size.y directly, so the logged values stay the same. I'm leaving the literal "user" and "puntos" keys in the escribir and leer calls alone for now. They're worth a later look, since they overlap CLAVE_PUNTOS, but changing them is outside this step.

Tests should pin down three things. A first-time registration stores the default balance as a string. A non-numeric stored "puntos" value causes the default to be both used and written back. The point-adding path in UtilsArchivo still updates the entry under CLAVE_PUNTOS. Checking CLAVE_PUNTOS against CLAVES[1] would confirm that the old index and the named key pointed at the same entry, so nothing moves.